When a RecyclerView cell is reused and no list view cell manager is configured, the intercepting adapter skips the app's own bind for that cell. The row then shows stale content, and the view manager's "update in progress" flag stays set. Reused cells should always be rebound by the app's adapter. Reverse rules should be undone only when a cell manager exists.

In the reused-cell path, the interceptor first sets LeanplumViewManager.setIsUpdateInProgress(true). It then checks LeanplumEditorModel.getListViewCellManager() and returns early if that is null. The existing comment admits the cost: the early return also skips the wrapped adapter's bind, and nothing resets the in-progress flag on that path. So an app that has no cell manager loses rebinds on every recycled row. Right after the check there is also a stray second call to getListViewCellManager() whose result is discarded. The null check was only meant to guard popping the reverse rules, not to end the whole method.

I'll invert the condition. Popping the reverse rules with LeanplumCellManager.popCellReverseRules and applying them through applyListViewRulesInCell then runs only inside a non-null branch, and control falls through to the rest of the method either way. The discarded getter call goes too. I could keep the return and add a finally block to clear the flag instead, but the rows would still show stale data. The null-holder path and the surrounding catch of Throwable stay as they are.

I still need to confirm that the code further down the method delegates the bind and clears the flag. A test should use a null cell manager and a reused holder, then check that the wrapped onBindViewHolder is called and the in-progress flag ends up cleared. A second case with a cell manager present should check that the reverse rules are still applied.